Touch editing of the board misbehaves while the simulation runs. Taps made during a step can be lost or read while the touch thread is still changing them. A cell the user switches on in the same step the rules bring it to life ends up with doubled neighbor counts, so later generations come out wrong. Edits should be applied exactly once, even when they arrive mid-step.

Right now Board checks `model.toggledCells` and iterates `getToggledCells()` through a raw HashSet cast. Touches come in on the UI thread while the loop thread reads this set. I'm moving the editing state into an editor with concurrent sets: `previewPoints` for the stroke in progress and `pendingPoints` for cells not yet applied. `getPendingPoints()` copies the set and removes only what it copied, so a point added during the copy stays pending for the next step. Board switches to `pendingPoints`, and the clear in GameActivity now empties `gv.editor.pendingPoints` instead of `activeCells.entries`. Other uses of the old fields probably need the same switch.

The second problem is in the birth branch. It always calls `bumpNeighbors`, but the editor may already have turned that cell on this step and added its neighbor contributions. I'm guarding the call with `(cells[column + row*columns] & 1) == 0`, which matches the existing rule that only dead cells get turned on. A test should edit a cell that is also born in the same step and check that each neighbor's count rises by one, not two. It should also check that a point added during the hand-over is still applied on the next step.